The dashboard view model no longer builds against the rest of the app. It pulls `subscribeBy` from the RxJava 3 Kotlin package, while the project probably uses the older rxkotlin one. It also reads repository properties and state-class parameters that no longer match what the repository and dashboard state classes expose. On top of that, its `internal` visibility probably clashes with the public `AccountFragment` that is typed on it. I want the dashboard to compile and behave as before: balance, currency, period, account summary, tier for Singapore users, and error states.

Today `DashboardViewModel` is marked `internal` and imports `subscribeBy` from `io.reactivex.rxjava3.kotlin`. It reads the user's currency through `repo.user` and the period through `getCurrentUser().processType`. Failures are posted as `Get…DashboardFragmentData(throwable = it)`, and subscriptions are registered with a trailing `.addTo()`. Each of these seems to assume an API the rest of the project does not offer. The repository is called through getters elsewhere too: `getCurrentUser()`, `getUserEntity()` and `getUser()` in the other view models. The state classes take an `error` argument, and `BaseViewModel` tracks subscriptions through `addDisposable(...)`, the same way `HallViewModel` does. So the fix is to align this class with those conventions rather than add shims that bridge the old names.

I'll switch the import to `io.reactivex.rxkotlin.subscribeBy`. `repo.user` becomes `repo.getUser()` in both `country` and the Singapore check in `loadDashboard`, and `currentPeriod` reads `activationStep`. The two error paths pass `error = it`, and each chain is wrapped in `addDisposable(...)`, which probably gets the subscriptions disposed with the view model as before. I'll drop `internal`. `AccountFragment` is public and names this view model as a type argument of `ViewModelFragment`, and the fragment now reads `viewModel.balance`, `viewModel.country` and `viewModel.currentPeriod` directly, so those properties must be reachable. The fragment's `onBaseData` override and the aliased state imports are handled on that side.

Behaviour should stay the same. The tier is fetched only when the user is `CurrencyType.TYPE_SINGAPORE`. The tier and summary subscriptions still race, so either state may arrive first. A summary failure still posts a state that carries only the error, with `accountSummary` null. A test should pin down three things. First, non-Singapore users never trigger `getTier()`. Second, each error path posts the matching state with `error` set and no payload. Third, `currentPeriod` mirrors the current user's `activationStep`.